When a staff member runs the gamemode command on another player who isn't online, the command errors out instead of responding. Wanted: if the named player can't be found, the sender gets a clear red "Player not found!" message and nothing else happens. The same should hold for every command here that targets another player by name.

In commandgamemode, each of the survival, creative and adventure branches looks up the target with getServer().getPlayer(args[0]) and then immediately calls target.sendMessage and target.setGameMode. getPlayer returns null when no online player matches, so a mistyped or offline name throws a NullPointerException. The sender then sees a generic internal error rather than useful feedback. The lookup is repeated in each branch, so I guard each one right after it. If target is null, I send ChatColor.RED "Player not found!" to the sender and return false. I could hoist the lookup above the mode checks. But unknown mode names currently do nothing and send nothing, and a shared lookup would change that path's behaviour, so I keep the guards local.

Many other commands share this pattern and get the same guard with the same message: kill, feed, heal, tphere, setexp, spawn, ext, ban, ci, instantmessage, kick, freeze, mute and tp. For tp, I check that both players exist. A test should run the gamemode command with an offline name for each mode and confirm that no exception occurs, that the message is sent, and that the mode stays unchanged.